Date formatting and parsing helpers are spread across several separately named utility classes (DateTimeUtils, DateFormatters, DateUtils). Callers can't tell which one to use. We want one shared home for these helpers so every caller, including PaidEmail's sent-date handling, uses the same formatters.

Right now PaidEmail reads `sentDate` through `DateTimeUtils.isoDateTimeMillisFormatter`. If that throws, it falls back to `isoDateTimeFormatter`, and if that throws too it uses `DateTime.now()`. When mapping to `Email`, it prints the parsed value with `DateTimeUtils.isoDateFormatter`, because `Email` keeps the date as ISO date text. Other places reach for the same kind of helpers under different names: `DateFormatters.isoDateFormatter` in the preference store and `DateUtils.parseDate` in the profile screen. I'm folding these into one `DateFormatUtils` class. That is cleaner than keeping several classes alive with aliases. For PaidEmail this is only an import and reference swap. The fallback order and the `now()` default stay exactly as they are.

The preference keys embed the `isoDateFormatter` output, so the moved formatter has to print the same pattern. Otherwise existing daily flags would stop matching. The same holds for the `Email.date` text. Every other reference to the old class names still needs a search before those classes go away. A test should check that `parseSentDate` accepts both the millisecond and the plain ISO timestamp and falls back on garbage input. It should also check that `isoDateFormatter` prints the same string as before.